The nearby-stores screen misbehaves when paging. The store list and the discount list share one "more" footer, so one list's spinner or "没有更多啦" text shows up in the other. Pressing the search button only to reveal the empty search field still makes later load-more page by store name instead of nearby stores. Asking for more stores twice in quick succession loads pages out of step, and the discount paging threads never finish. Each list should page on its own, load exactly one page per request, and leave no threads running.

Right now `lvFootLayout` is added as the footer of `actualListView` and also of `mDiscountListView`. A single view can only belong to one list, and even where it seems to work, every change meant for one list shows in the other. Message 5 sets "没有更多啦" on that shared footer. `onScrollStateChanged` reads `lvFoodTextView` to decide whether to page discounts, and the discount tab hides `lvFootLayout`, which also hides the store list's footer. I will inflate a second copy of `more_store_footer` for the discount list, with its own progress bar and text view, start it hidden, and point every discount code path at it: message 3, message 5, the scroll handler and the tab switch. The store list keeps `lvFootLayout` unchanged.

The search button sets `isSearch = true` before it checks whether the field has text. The first press only reveals the field, but the flag is already set, so the next load-more queries by shop name, probably within the located city, instead of paging nearby stores. Setting the flag only inside the branch that actually runs a search fixes this. In that same search path, `storeList.clear()` runs without notifying `storeAdapter`, so the list view briefly holds an adapter whose count changed silently. I will notify the adapter right after the clear.

`getMoreData` starts a new thread on every request. Those threads share `page` and the `storeBo` field, and the handler for 196609 reads `storeBo` from the field, so a second request can overwrite the data before the first message is handled. One option is to queue or serialize the requests. Simpler and enough here: skip the request when `moreThread` is still alive, so a double tap loads one page, and pass the loaded `StoreBO` as the message's `obj` so the handler appends what that thread loaded, not whatever the field holds later. I still need to check where `page` is incremented relative to the early return, so a skipped request does not advance it.

The discount worker, `MoreDataTheard`, calls `mDiscountList.addAll` on the worker thread and then sends message 3. The adapter's backing list therefore changes off the main thread. I will send the page as the message payload and do the `addAll` in the handler before `notifyDataSetChanged`. The same worker calls `Looper.prepare()` and ends with `Looper.loop()`, which never returns because nothing quits the looper, so every discount page leaves a live thread behind. Quitting the looper with `quitSafely()` just before `loop()` lets the loop return at once and the thread end. The results already reach the UI through the main handler, so nothing depends on this looper running. I am keeping prepare/loop rather than removing them in case some call inside relies on a prepared looper; that still needs a look.

Edge cases: the discount scroll still increments `discountPage` before checking for "回到顶部！", which I am not changing. The click handler's `position != mDiscountList.size()` check still skips the footer row, since the discount list still has exactly one footer. Only the comments about a "shared" footer need rewording.

Tests should pin down four things. Revealing the search field and then scrolling still appends nearby stores. Two rapid footer clicks leave `page` at 2 with a single page appended. The store and discount lists return different footer views. After a discount scroll the count is items plus one footer, and no `MoreDataTheard` thread is left alive after a join.